The incoming receipt dialog no longer lines up with the warehouse and product providers it calls. Its named arguments for adding and updating document items, updating products, recording price changes, adjusting stock and updating the document use names the providers do not accept, so the module fails to build. It should call every provider with its current parameter names and pass exactly the same values as before. The cost-price pair, the old and new prices, the document date flag and the stock deltas must not be swapped. Reading the selected receipt type from its spinner should follow the same style as the other warehouse dialogs.

Right now this fragment calls several providers with named arguments: `warehouseDocumentItemProvider.add` and its update call, `productProvider.update`, `priceChangeProvider.addPriceChange`, `stockProvider.updateStockAmount` and `warehouseDocumentProvider.update`. The names it uses are `assignedBy`, `netBuyingPrice`/`grossBuyingPrice`, `documentDateIsBeforeToday`, `marginPercentage`, `pnp`, `variations`, `catalogItemId`/`amount`, `warehouseDocumentNumber`, `vatId`, `fullName` and others. These no longer match the provider signatures. Because Kotlin resolves named arguments against parameter names, every one of these calls fails to compile. The Croatian subclass, its presenter and the write-off dialog are being brought to the same names, so the signatures have probably been settled on one consistent vocabulary.

The fix is to rename each argument to the parameter it really binds to, and keep every value expression the same. Dropping the names and passing arguments by position would also compile. I don't want that. These calls carry long runs of same-typed nullable values: net and gross cost, net and gross selling, old and new buying and selling prices. Positional calls would hide a swap, and names keep each value pinned to its meaning. The mapping I plan to use is this. The entity argument becomes `entity` for items and products and `document` for the warehouse document. Cost prices become `netCostPrice`/`grossCostPrice`, and the date flag becomes `updated`. On the product I use `margin`, `isVolatilePrice`, `productForSale` and `variationsEnabled`. On price changes I use `oldBuyingPrice`/`newBuyingPrice`/`oldSellingPrice`/`newSellingPrice`. On stock I use `productId`/`differenceAmount`, and the supplier fields take the `supplier*` prefix. The document name becomes `name`.

The edge cases sit in the values, not the names. The delete path passes `quantity?.negate()` as the stock difference and the add path passes the positive quantity. Both signs have to survive the rename, because the comment about a -5 adjustment depends on that. The price change must still be recorded only inside the success branch of the product update, and completion is still not called when neither price changed. `updated` receives `documentDateIsBeforeToday`. That is an odd pairing and I'm not sure what `updated` means inside the provider. I'll pass the same boolean and check the provider to confirm it really expects that flag, rather than guess.

For the spinner, three places read `incomingReceiptSpinner?.selectedItem as TypeOfIncomingReceipt?`: the view getter, the document update and `onSaveInstanceState`. The write-off dialog is moving to a generic `getSelectedItem<T>()` call on the spinner, so I'll use the same form here to keep the dialogs consistent. I still need to check whether that helper does a safe or an unsafe cast. Until I know, I won't claim any change in behavior when the selected item is of some other type or is null.

Other work follows from this. The Croatian subclass calls the view accessors as functions, such as `getDocumentDate()` and `getWarehouseDocumentPartner()`, so the view interface methods here must keep those names. The write-off dialog shares the `warehouseDocumentProvider.update` changes. Any other caller of these providers that I haven't touched still needs a look, since each one would break the same way.

A test should pin down the values, since the compiler already checks the names. With mocked providers, it should confirm four things. Adding an item forwards net and gross cost and selling prices to the right parameters. A price update records old and new buying and selling prices in the right slots, and only after a successful product update. Stock is adjusted by plus quantity on add and minus quantity on delete. The document update carries the partner's VAT id, name, address and company id into the matching supplier fields. It should also save instance state with a selected receipt type and check that the restored type is the same.